The full-screen photo gallery activity is hard to read and maintain. It is full of bare numbers and raw strings for platform values: show-as-action modes, toast lengths, intent actions and extras, intent flags, permission names and results, dialog button ids, dimension units, SDK levels and MediaStore columns. Readers have to lean on comments or memory to know what values like 2, 1, -1, 3 or 0x10000000 mean, and typos in raw strings go unnoticed. The code should say what it means through the platform's named values. What the screen does must not change at all: sharing, set-as-wallpaper, permission prompts, exports and toasts all stay as they are.

Right now the activity passes platform values as literals all over the place. The wallpaper-changed receiver is registered with the raw action string "android.intent.action.WALLPAPER_CHANGED". The pager margin uses unit 1 in TypedValue.applyDimension. The share item calls setShowAsAction(2) twice. The share intent is built from "android.intent.action.SEND" with an "android.intent.extra.STREAM" extra. The permission check compares checkSelfPermission against 0 and the grant result against 0. The dialog listener tests id == -1. Toasts pass 1 as the duration, and the ATTACH_DATA intent gets flags 3 and the chooser gets 0x10000000. SDK guards compare against 9 and 8, and MediaStore is queried with "_id" and "_data". Several comments exist only to explain these numbers, which shows the literals themselves are the problem.

The fix is to swap each literal for the platform name that has the same value. The replacements are Intent.ACTION_WALLPAPER_CHANGED, ACTION_SEND, EXTRA_STREAM, ACTION_ATTACH_DATA and ACTION_MEDIA_SCANNER_SCAN_FILE, plus TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. For permissions I use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. The rest are DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_LONG, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.GINGERBREAD and FROYO, and MediaStore.Images.Media._ID and DATA. Every one of these has exactly the value it replaces, so the compiled behaviour stays the same. I prefer this to keeping the literals and adding more comments: a comment can drift away from the code, while a constant can't hold the wrong value.

Once a name speaks for itself, the comment that only decoded the number should go. That covers the unit-1 note, "Value 2 asks…", the -1 note, the "Flags 1 and 2…" note and the chooser flag note. I keep any part that says why, such as the reason for needing storage permission, that cancel leaves the wallpaper unset, and the read/write grant on imageUri. I'm keeping this change narrow. The "_data=? " selection string and the "mimeType" extra stay as they are, because neither is one of the value substitutions I'm making.

For imports, Manifest and PackageManager need importing. I use Build and MediaStore without the package prefix, so I need to check whether they're already imported in this file. If they aren't, they have to be added or compilation fails. Some calls still use android.provider.MediaStore fully qualified, and mixing both forms is fine.

The edge cases are the comparisons. The SDK checks must keep their direction and bounds: "< GINGERBREAD" keeps the old "< 9" guard, and ">= FROYO" keeps ">= 8". The permission check stays "!= PERMISSION_GRANTED", and the grant check stays "grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED", so an empty result still does nothing. The flag combination must be the bitwise OR of read and write grants, which gives 3. The same show-as-action cleanup applies in the dashboard activity's share menu, and the same SDK-level cleanup in the grid layout manager's listener removal, so the codebase stays consistent.

Tests should show that nothing changed. It's worth pinning the constant equivalences the code now relies on: LENGTH_LONG is 1, SHOW_AS_ACTION_ALWAYS is 2, BUTTON_POSITIVE is -1, PERMISSION_GRANTED is 0, and the flag values match. Beyond that, the share menu item should still appear as an action, the share intent should still carry the provider URI as the stream extra, and a denied or empty permission result should not set the wallpaper while a grant should. The set-as flow should still launch a chooser in a new task, and the wallpaper-changed broadcast should still show the success toast only while wallpaperPending is true.